A user who logs in without ticking "remember me" still has that login replayed on the next app launch, as if they had asked to be remembered. Only logins with remember me ticked should be replayed. Logging out should also no longer reset the user's remember-me choice.

On a non-first launch, the splash sends anyone for whom `isLoggedIn()` is false down the delayed path: 2000ms more on top of the initial 500ms, then `openWallpaperOrMain()`. Every logged-in user falls through to the remaining branch, which probably replays the stored login. That was never harmless, because the splash never reads the remember-me flag that the logout path in `WallpaperApi` cleared. I want logout to stop clearing it so the checkbox choice survives. Whether or not it does, a logged-in user's remember-me flag can be false, and the splash has to check it.

The simplest fix is to widen the existing delayed condition to "not logged in, or not remember me". That keeps one branch for every user whose login should not be replayed. The remember-me line in the logout code goes, and the comment changes to match. The login test should pin the new behaviour down. After a logout, `isRememberMe()` stays true. A fresh login without remember me, followed by a splash launch, should land on `MainActivity` with `AppConfig.notificationsEnabled` still false, which shows the login was not replayed.